Searching by a sequence of phonetic spellings misses matches that should be found. A multi-syllable phonetic query only returns entries when each syllable lines up under a narrow lookup. When the same syllable occurs more than once in an indexed item, or matches several similar table entries, positions get dropped, and true consecutive matches are discarded. The phonetic multi-term search should return every indexed item where the spellings appear at consecutive positions, considering all similar spellings and all occurrences within an item. Otherwise users get incomplete results for valid queries.

Right now findByMultiPhonetic fetches each syllable through find(phonetics[i], false) and then narrows the running result against the next syllable's hits with merge, passing a distance. Inside merge, a HashMap keyed by index gets a put for every temp entry. So when one index holds several temp entries, the last one overwrites the others. Each result entry is then checked against that one surviving loc, and a real adjacency at an earlier occurrence is thrown away. The existing comment even says that only the last temp entry per index stays in the map. That is the bug in the merge step.

The lookup also narrows too much. I want every table entry whose spelling falls inside the range that similar(spell) returns, with all of their InvertedIndex lists combined. I will write a private helper that throws NullStringException on a null or empty spell, returns null when similar returns null (matching how the caller already treats null), and otherwise walks from similar[0] to similar[1]. I clamp that walk to 0 and table.size() - 1 so a range that runs past either end does not throw. I keep it separate from find and leave find untouched, because other callers may depend on how it behaves today. That still needs a look.

In merge, I will map each index to a list of InvertedIndex and keep a result entry if any of its locs equals t.loc - distance. This keeps the map's lookup by index and only adds a scan over the occurrences within one item. I do not change the removal path, the early exit on an empty result, or the final uniqInvertedIndex call. Collecting entries from several table rows can produce duplicates, and the uniq step at the end should take care of them.

A test should index an item where the second syllable appears twice, with only the earlier occurrence right after the first syllable, and check that the item is returned. Another test should have a query syllable that resolves to several similar table entries, plus a similar range at the edge of the table. I should also confirm that an empty phonetic string still throws, and that an unmatched syllable still returns null.